When the URL check response has no "u" field, or its value has fewer than three comma-separated parts, the response handler throws out of the parse block and `finish()` never runs. Callers waiting on completion then hang. A malformed response should still release them.

Today the handler parses the result into a JSONObject, reads "u" with optString, splits it on commas and logs splitpath[0], [1] and [2]. A missing "u" yields an empty string, so the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The only catch is for JSONException, so this exception escapes. The finish() call placed after the try block, which is meant to run after both success and a parse failure, is skipped. The existing comment already describes this exact gap.

The narrowest fix is to also catch ArrayIndexOutOfBoundsException in the same multi-catch, so it is handled like a JSONException and finish() still runs. I could instead check the array length before indexing, but the indexed accesses appear in several places in the block, so one catch covers all of them with less churn. I also update the comment to say the exception is now caught. A test should feed a response without "u", and one where "u" has only two parts, and check that finish() is called in both cases.